StockTablePage still uses raw numbers (4, 8) for text alignment anchors in several places, even though comments next to them explain they mean Graphics.LEFT and Graphics.RIGHT. Readers have to decode the magic values, and the code is easy to misread or break when edited. The anchors should be written in the named form, and rendering must stay exactly the same.

Three spots in StockTablePage pass alignment as bare literals. The page-centre computation compares page.align against 4. The label-column setup sets leftAlign to 8, and to 4 when hideAmount is set. The table drawing picks a byte anchor of 4 or 8 depending on table.compact. Each spot already has a comment saying 4 is Graphics.LEFT, and the last two also say 8 is Graphics.RIGHT. So the intent is clear, but the literals hide it at the point of use. I plan to swap in Graphics.LEFT and Graphics.RIGHT directly. The byte anchor needs an explicit cast, because the constants are ints. I'm leaving the other literals alone in this pass: 512 as a screen type, the 32 and 40 mentioned for BOTTOM combinations, and "9999.99". Some of those aren't alignment values, and the combined anchors deserve their own look.

This is purely cosmetic. The only risk is if Graphics.LEFT or Graphics.RIGHT didn't equal 4 and 8. In the standard MIDP API they do, and the existing comments assume it. So behaviour should be identical. A quick rendering check is enough: compact and non-compact tables, hideAmount on and off, and a left-aligned page against a centred one. The anchors and x positions should match what they were before.